EnsembleRangeWidget does not work against the current ensemble trace model. The range filter still sets and reads an older trace flag. Its label table is also built from empty packed strings, which leaves null entries. The widget should compile, filter traces by value range, and get usable labels.

At present the range check in EnsembleRangeWidget sets `trace.w` to whether the value falls within minValue..maxValue, inclusive at both ends, ANDed with the flag's earlier value. It does this in two places, the compat path and the normal path. The trace now calls that flag `enabled`, so both assignments need renaming. The logic stays as it is: a trace already disabled stays disabled, and an in-range trace keeps its state.

The static initializer creates a seven-slot `labels2` array and fills it with two `decodeSegments` calls. Both get an empty packed string. The loop in decodeSegments starts by incrementing `pos` from -1, and with empty input it probably reads past the end. I will make it return `count` straight away when `packed` is empty. Separately I will fill the table with empty strings first, so any slot nothing writes to is "" rather than null.

Tests should cover three things: an empty decode returns the incoming count unchanged; every label ends up non-null; and the range filter keeps traces whose values sit exactly on the bounds.